Several test classes each keep their own private helpers for tapping a view by id, typing into a field and fetching a laid-out list row. The copies have drifted apart: some wait 50 ms after a tap, some 100 ms, one only drains the looper, and the row helper accepts different list types. One shared, consistent set that every test can use is wanted.

Today OrderTest, WalletTest, BargainTest, AnchorTest and MallTest each define their own click(Activity, int). OrderTest and WalletTest idle 50 ms, BargainTest idles 100 ms, AnchorTest calls ShadowLooper.idleMainLooper(), and MallTest forwards to its own click(View). type casts to EditText in OrderTest but to TextView in AnchorTest. row takes only a RecyclerView in AnchorTest, but in OrderTest it takes any ViewGroup and falls back to getChildAt. I plan to move one protected static version of each into AppTest and delete the private copies. For click I pick the 100 ms idle, so ButterKnife's debounce lets the next click through and server answers arrive. For type I cast to TextView, which still covers EditText. For row I take a ViewGroup and handle both list kinds.

The base class needs imports for RecyclerView, View and ViewGroup. MallTest keeps its click(View) overload. That should sit beside the inherited click(Activity, int) without conflict, but it still needs a look. The tests that waited 50 ms now wait longer, which should be harmless. row measures and lays out at 1080×1920. For a RecyclerView, findViewHolderForAdapterPosition can return null if the position is not laid out, and then the helper throws. That behaviour is the same as in the current copies. The existing suites should pass unchanged once they use the shared helpers.